Opening the notifications list can crash when a notification row has no caller number. Building the text for such a row fails on the missing number. These rows should show the service's "no message" fallback instead, matching how their avatar is already handled.

In the view binder's branch for `R.id.text_message`, I read `notification_caller_number` from the cursor and call `number.equals("Service")` to decide between the `text_notification_no_message_iafy` and `text_notification_no_message` strings. `getString` can return null for a null column. When it does, that call throws a NullPointerException. The avatar branch already treats a null number like the service's, so the two branches disagree about these rows.

The fix is to put a null check in front of the `equals` call. When the number is null, the row takes the `_iafy` fallback, the same as a "Service" number. I could write `"Service".equals(number)` instead, but that would send null down the other branch and break consistency with the avatar. When `message` is non-empty it is still shown as-is, so only the fallback choice changes. A test should bind a row with a null number and an empty message and expect the `_iafy` string with no exception. It should also check that "Service" and ordinary numbers keep their current strings.